Kotlin compiler warnings about redundant casts, unnecessary safe calls and needless `else` branches are spread across the sound player and article code. In SoundPodcastToolbarUpBannerPlayer, each view lookup for the play, forward and rewind buttons and the seek bar fetches a generic `View` and then casts it, which the compiler flags and which hides the real type at the call site. The goal is a quieter build where these lookups state their type directly. Runtime behaviour must not change: same views, same drawables, same tints, same content descriptions.

Right now the player's setup code calls `findViewById<View>(id)` and then casts the result with `as ImageButton` or `as SeekBar`. This happens for `player_play`, `player_forward`, `player_rewind` and `player_seekbar`. `findViewById` is generic, so the type parameter can carry the concrete type. The separate cast only adds noise and is the likely source of the warnings. The wanted state is `findViewById<ImageButton>(...)` and `findViewById<SeekBar>(...)`. After that, the `android.view.View` import is unused and goes too, since nothing else in the visible parts of this file appears to need it.

I could declare the type on the variable and let inference fill the generic, but passing the type argument at the call is the smallest edit and keeps each line readable. I'm not adding null handling. The old hard cast would have thrown if a view were missing or of the wrong type, and the typed lookup assigned to a platform-typed local keeps much the same failure mode, so behaviour on a bad layout stays roughly the same. I'm not touching the nullable `thumb`, the drawable setup or the `LayerDrawable` cast on `progressDrawable`. That last cast is a real narrowing and is not redundant.

The same cleanup runs through the related files, and those edits need care because a few of them touch more than types. In `GBImageLoader`, dropping `lateinit` means the property has to be assigned in every constructor or init path, which still needs checking. The `when` branches that lose `else -> {}` only compile if `PlayerStatus` is covered exhaustively. In GBSoundPlayerManager, removing `newMetadata != null` and the safe calls on `newPlayerState` and `playerState` depends on the compiler accepting those as non-null there.

There is no new logic to test. The checks are that the build stays free of these warnings and that the banner player still renders tinted play, forward and rewind buttons and a tinted seek bar. A simple instrumentation or layout test that inflates the player and finds each view by id, confirming its type, would catch a mismatched layout.